On the phone top-up screen, when a user taps one of the price amounts, nothing visibly marks it as the chosen one. The other amounts look the same. Users can't tell which amount they are about to pay for. The selected amount should stand out from the rest.

In PhoneChargeTest, the amount step taps the price at adapter position 2 in rvPrice. It then checks only that the tv_next button's background colour moves away from its waiting colour, and goes on to PayActivity. Nothing checks the price items themselves. So a price list whose name_tv backgrounds look identical whatever is selected passes today. That is exactly the complaint. I probably need the adapter's bind logic to give the selected item's name_tv a different background, most likely through a state-list or colour drawable that depends on selection, and I still need to look at how the adapter tracks the chosen position.

The test should compare the chosen item against an unchosen one (position 0). It reads the colour through getBackground().getCurrent() as a ColorDrawable, the same way the next-button check does. Comparing against a sibling rather than a hard-coded colour keeps the test independent of the palette. It also makes sure the selected state really differs from the default. One edge case: the view holders must be rebound after the tap, so that position 2's view reflects the new state before it is read. The cash-card submit test gets the same kind of visual check on its enabled state.